The sign-in screen's field edits (address, username, password) exist only as inline lambdas inside the change handlers. The shared string-argument dispatcher, which applies a (string, state) update by calling a static Java-visible function, cannot reach them. Make each edit callable on its own with unchanged behaviour, notably that changing the address still clears the username, password and "remember" choice.

Right now `onBaseUrlChanged`, `onUsernameChanged` and `onPasswordChanged` each pass `vm.edit` a lambda that copies `JwSignInState` in place. `onBaseUrlChanged` sets `base` and resets `username`, `password` and `remember`. The other two set only their own field. Because that logic lives inside the lambdas, a Java caller such as `StringArgDispatcher` has nothing to call. The dispatcher's case table refers to `JwImportActivity` functions that take the string first and the state second. So I lift each edit into a `@JvmStatic` companion function with the signature (v: String, state: JwSignInState). I then make the handlers call it inside `edit`. That keeps a single copy of each rule instead of repeating it for the dispatcher.

The other stores (`FriendStore`, `OrgStore`, `TimetableStore`, `JwCacheStore`, `JwDataSync`, `HtmlNode`) get the same treatment. The dispatcher's cases need rewiring to the new names, for example case 8 to the base-URL edit. Tests should call the pure functions directly. They should check that a base-URL edit empties the username and password and sets `remember` to false. They should also check that username and password edits leave every other field untouched.